The naming in the interface API bridge and its popup code is inconsistent. `methodLookUp` takes a parameter spelled `methodcall`, and the Javadoc repeats that spelling. The popup WebView is called `webViewX`, which tells a reader nothing. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

`methodLookUp` loops over `METHODS.values()` and returns the first entry whose `getMethodName()` exactly equals `methodcall.getMethod()`. If nothing matches, it returns null. The only problem is the lowercase `methodcall`, which breaks the camelCase used everywhere else, including the `MethodCall` type itself. I'll rename it to `methodCall` and fix the matching `@param` tag, because otherwise the Javadoc would point at a parameter that no longer exists. The parameter is local to the method, so callers are unaffected. The exact, case-sensitive comparison and the null return stay as they are.

In the popup-opening runnable in the IfApi class, `webViewX` is unclear. `popupWebView` says what it holds. I'll rename every use: creating it, enabling JavaScript, setting the client, the id, layout params, addView, loadUrl and setUIdandParent. No logic changes, so compiling and the existing tests should be enough. At most I'd add a lookup test confirming that an exact name returns its entry and an unknown name returns null.